The download code in the content-fetching task builds the target file for a media title twice: once to check that it stays inside DisplayMedia and whether it already exists, and again just before writing. It also asks for the external files directory a second time. The file that is checked, the one that is written and the one deleted after a failed download should be the same object, so the code is easier to follow and cannot drift apart.

Right now the background work builds `fil` from `externalStorage` plus "/DisplayMedia/" plus the title. It runs the `isInsideFolder` check on it, tests `fil.exists()`, and on an IOException calls `fil.delete()`. Inside the download branch, though, it calls `getExternalFilesDir("")` again into `dir_image`, builds `folder` from that, and writes to a separate `new File(folder, title)`. The two paths should resolve to the same place, but nothing ties them together. If someone later changes how one is built, the containment and existence checks would guard a different file from the one actually written. The short name `fil` beside `file` also invites mistakes.

I want one `File file` created up front, used for the folder check, the existence test, the write and the cleanup delete. The `folder` used for `mkdirs()` comes from the `externalStorage` already fetched, so the second directory lookup goes away. I am keeping `folder` as its own object rather than deriving it from `file.getParentFile()`, which keeps the mkdirs logic the same as today. The stream-reading part between these points should only refer to `file`, but it still needs a look to confirm no other use of the removed names remains. A test should check that a title like "../x.jpg" is still skipped with nothing written, that an existing file is not downloaded again, and that a failed download leaves no partial file at the same path.